The preferences wrapper uses bare magic numbers in two places. It passes 0 as the SharedPreferences mode, and it returns a hard-coded 1 as the default for the sound setting. The meaning of each number lives only in comments. Replace these with their named equivalents so the intent is clear and the sound default stays tied to the app's "on" setting value. Behavior must not change.

NSSPreferences opens its file with getSharedPreferences(app_name, 0), and a comment explains that 0 means private mode. loadTurnOnSound reads KEY_TURN_ON_SOUND with a literal default of 1. Its comment says 1 matches Constants.SETTING.SETTING_ON. Both rely on a comment to connect a number to its meaning. The sound default is the risky one: if SETTING_ON's value ever moved, this default would silently disagree with what the rest of the app treats as "on". Updating the comment would not fix that, so I will reference the constant directly.

I will use Context.MODE_PRIVATE, which is 0. For the default I will call Constants.SETTING.SETTING_ON.getValue(), which requires importing vn.belritro.nextexpressshop.manager.Constants. This assumes getValue() on SETTING_ON returns the int the comment says it matches, 1, and I should confirm that in Constants. Persisted data, key names and the file name stay as they are. A test should check that loadTurnOnSound on an empty preferences file still returns SETTING_ON's value.